The test helper `await`, which should give up after five seconds, never times out under Robolectric. A condition that never becomes true hangs the whole suite instead of failing with "timed out". Waits need to be measured in real elapsed time so broken tests fail promptly.

Today `await` computes its deadline from `SystemClock.uptimeMillis()` and compares against it on each pass, sleeping 5 ms between checks. Under Robolectric, `SystemClock` is probably the simulated clock, which moves only when the test advances or idles the looper. `Thread.sleep` in the test thread does not move it, so the deadline is never reached. Background threads in the plugins run on real time, and several tests now rely on `await` around thread-pool work, sensor listeners and Bluetooth sockets. A real timeout matters there.

The fix is to take the deadline and each comparison from `System.currentTimeMillis()`, keeping the 5000 ms budget, the 5 ms poll and the message text. I can then drop the now-unused `SystemClock` import. `System.nanoTime()` would avoid wall-clock jumps, but for a five-second test guard that is not worth the extra conversion.

A quick check should confirm that an always-false condition fails with "timed out" in roughly five seconds rather than hanging.